In `isIndoor` in SportChartFragment, the two coordinate-check flags have swapped names: `latitudeResult` tests longitude and `longitudeResult` tests latitude. Behaviour is correct, but the mislabeling is confusing and makes future edits to this check error-prone. The names should match the coordinates they test, with behaviour unchanged.

`isIndoor` reads `latitude` and `longitude` from the `SportPoint`. It then builds two booleans. The one called `latitudeResult` compares longitude against 86.923888, and `longitudeResult` compares latitude against 27.987222, each within 1e-8. A comment even admits the swap and argues it is harmless because the condition ANDs both flags. That argument holds, but a comment explaining a misnomer is worse than fixing the names. I'll just swap the identifiers so each flag is named for the coordinate it actually tests, and drop the apology comment.

The `if` condition stays as it is. It combines `latitudeResult && longitudeResult`, which is symmetric, so the result cannot change. The precedence comment about `&&` binding tighter than `||` remains accurate, and I'm not touching that grouping. Nothing else in the method refers to these locals.

A test should confirm the outcome is unchanged for three kinds of point: the exact fixed pair, a point within 1e-8 of (0,0), and an ordinary point. Only the ordinary point should not be reported indoor.